The app is moving to the newer major version of BaseRecyclerViewAdapterHelper, and the image picker adapter for releasing an issue no longer compiles against it. The view holder import, the context field and the per-row child-click registration are gone. Thumbnails should still load, and tapping the delete icon should still reach the owner's item-child click listener.

Right now ReleaseIssueImageAdapter imports BaseViewHolder from the old package and loads each thumbnail with Glide.with(mContext). It also calls helper.addOnClickListener(R.id.ivDelete) inside convert, so the delete icon gets registered every time a row is bound. The new library version moves BaseViewHolder into a viewholder subpackage, replaces the mContext field with getContext(), and drops addOnClickListener from the holder. Child views are instead declared once on the adapter with addChildClickViewIds. The neighbouring adapters, such as MessageRemindAdapter and MyCollectAdapter, are being migrated the same way.

I'll register R.id.ivDelete in the constructor, because the ids are fixed and the adapter can wire them when it creates the holder. Registering them per bind would also be the wrong place now. The comment about delete taps moves there as well, and the owner still has to set the item-child click listener. The centerCrop load into the RoundImageView stays the same. A test should check that tapping ivDelete fires the owner's listener with the right position, and that the thumbnails still render.